Several constructors of CompositeHandler are hard to read. Parameters carry meaningless names such as `bl` and `n`. The int constructor reuses its parameter as a scratch value when building the key spec, so it is unclear whether the handler's kind is being changed. The ContentInfo constructor also casts a value to the type it already has. I want these constructors to read clearly, with each parameter named for what it means, and with no change to behaviour. That way future edits to the kind dispatch are less error-prone.

The boolean constructor sets `kind` to 8 and wraps its argument in an AtomicBoolean. The int constructor stores its argument in `kind`, then branches on 12, 25 and 27. Inside one branch it assigns `n = 3` just before passing `n` as the purpose to KeyGenParameterSpec.Builder. The comment there already explains that 3 is the combined purpose flags. Reusing the parameter this way makes the variable that was just stored as `kind` look as if it changes. In fact `this.kind` is already set, so the reassignment only feeds the builder.

I plan to rename `bl` to `initialValue` and `n` to `kind`, and to pass the literal 3 straight to the builder. Keeping a local variable named for the purpose would also work. But the existing comment already documents the value at the call site, so an inline literal is enough. Once the reassignment is gone, the parameter `kind` keeps the value that was stored in `this.kind`. Before I finalize this, I need to check whether any later code in that constructor reads `n` after the key-generation block and relies on it being 3. If so, that code must change too. In the ContentInfo constructor, the parameter is probably already declared as ContentInfo, so the cast is redundant and can go. The null check through `getClass()` stays.

Behaviour should be identical. A test could build handlers with kinds 12, 25, 27 and some other value, plus the boolean and ContentInfo constructors, and confirm that `kind` and `target` match their prior values. That includes the NullPointerException on a null ContentInfo.